The registration callbacks and the presenter's tracking helpers are hard to read because their parameters and locals have meaningless names such as str, str2, str3 and f. You cannot tell which string is the phone number, the username, the status or the error without tracing every call. That makes it easy to pass arguments in the wrong order to the tracking methods. The goal is for these names to say what each value is, across the native and QR-scan register callbacks and the registration tracking helpers, with no change in behaviour or in the events sent.

NativeRegisterCallback stores a presenter and a phone number. In onResponse it reads response.raw().isSuccessful() into f and copies this.ctn into str. On success it takes the x-att-conversationid header into str2, fires a "Registration Complete" FS event, tracks success, logs the screen event, starts CreateAccountSuccessActivity and then stops loading. On failure it calls handleApiError and tracks failure with the parsed error code. The logic is fine. The difficulty is that str, str2 and f give no hint of their meaning, and the comment about CtnFormat.toTenDigits has to refer to "str".

The fix is a pure rename. The constructor parameter becomes ctn to match the field. The locals become successful, ctn and conversationId, and the comment is updated to say ctn. I am not restructuring anything, such as reading this.ctn directly instead of copying it to a local, because the goal is clarity without any chance of changing behaviour. The same treatment goes to AccountRegisterCallback, where str, str2 and str3 become conversationId, username and ctn. It also goes to trackQrScanRegistration and trackRegistrationComplete in CreatePasswordPresenter, whose parameters become status, ctn, username and error. Those signatures are where argument order matters most, because every argument after the presenter is a String.

One edge case is scoping. The failure branch of NativeRegisterCallback already assigns to a local called conversationId. If that local is declared at method scope and not inside the else block, a new String conversationId in the success branch will not compile, because Java does not allow a local to shadow another local. I need to check where it is declared before settling on that name. The callers of the two tracking methods only pass literals for status, so renaming the parameters affects no call sites. Other callers elsewhere in the project probably don't exist, but a quick search is worth doing.

Tests should confirm that nothing observable moves. The success path should still put the header value under "conversationId" alongside the validate endpoint in the FS event. trackRegistrationComplete should still run ctn through CtnFormat.toTenDigits, and trackQrScanRegistration should still send ctn and username as given. "error" should appear only when status equals "FAILURE", and stopLoading should run on both outcomes.